Opening a child from the children list lands on a page that shows only the heading "Kind". There is no data and no way to edit it. The child's page should show that child's form with its data, so staff can see and change a child's details from there.

Right now ChildDetailScreen, the page for the "kind/{id}" route, calls Constants.titledSection with the title "Kind" and nothing else. Its class comment says the body would come later. That means a tap on a child in the list leads to an empty page. The form for new and existing children is now part of ChildScreens.form. That form takes the nav controller, an optional child id and the composer. FormScreen uses it with null for "kind/neu" and with the entry's id for the personal-data route. The child page should reuse the same form and pass ChildScreens.childId(entry). That way a child's page and its personal-data page behave the same and stay in sync, and no second layout is needed.

The navController field is already in the class, so I can pass it straight in. The class comment should now say that the page is the child form. A test should open a child from the list and wait for fields from its saved address, such as "Am Markt 9" or "Lindenweg 4". That proves the real record loads and not just a title. It should do this for both an admin and a NUTZER.